Several response entity classes, among them LoginEntity, BindEntity, HomeEntity, CategorysEntity, StoreDetailEntity and ShareBonusInfoEntity, write their accessors as one-line methods. The rest of the codebase probably uses the conventional multi-line style. We want these classes brought in line with the standard Java method layout so they read consistently, diff cleanly and survive formatter runs. Behaviour must not change at all.

Today LoginEntity packs each getter onto a single line: getData, the DataBean accessors getSession, getUser, getIs_send_bonus and getBonus_money, the nested SessionBean and TokenInfoBean getters, and UserBean's getId and getName. Each simply returns its field, and there is nothing to fix in the logic. The problem is layout. These one-liners differ from the usual style, and any auto-formatter would rewrite them anyway. I expand every method body onto its own lines and put a blank line between sibling methods. Fields, nesting and the superclass stay exactly as they are.

I could use a targeted formatter config or suppress those rules for these files instead. But the sibling entities (BindEntity, HomeEntity, CategorysEntity, StoreDetailEntity, ShareBonusInfoEntity) have the same pattern, so reformatting them all together is simpler and keeps the style uniform. The edits must stay purely whitespace. I'll compare signatures and field names so that JSON mapping by field name, probably through Gson, still works. The existing code is the real check: it should compile unchanged, and any deserialization tests should keep passing.